The history dialog that compares two versions of an IoRN tool record is fragile. It can crash when the data for a record has no sections, or when the two versions have different numbers of questions in a section. If either version fails to load, the loading spinner stays on screen forever and the user gets no message. Also, when only the right-hand version has a login, that side is not highlighted as different. The dialog should show whatever it can, never crash, tell the user when loading fails, and highlight differences consistently.

The dynamic section loop in the bind code calls `list.size()` directly, so a null section list crashes the dialog before anything is shown. Inside each question, the `isSameRecord` branch pairs left and right items by position. The comment there already says this pairing needs section i to have at least j+1 items on both sides, but only the section counts were compared earlier. A left section whose `Items` is null or shorter than the one driving `j` throws. I'll make the loop condition tolerate a null `list`. I'll also widen the `isSameRecord` check so it requires `leftData.DynamicItems.get(i).Items` to be non-null and `j` to be in range. When that fails, the row falls back to the non-paired path instead of crashing. That is narrower than reworking the pairing by key, which would be a bigger change to the whole comparison.

The two load tasks only act on success: they set `leftData` and call `loadRightData()`, or set `rightData` and call `bindData()`. Any failure in the nested null and status checks falls through silently, so `progressLayout` stays visible. Rather than adding an else at every nesting level, I'll return right after the success call. After the nested blocks, I'll hide `progressLayout` and show "Failed to load the data, Please try again." through `AppUtils.showToastTransactionStatusMessage`. `getActivity()` may be null if the dialog is dismissed mid-request; that still needs a look.

In the login header, the branch where only `rightLoginID` is non-empty doesn't colour `rightLoginClick`. I'll give it the `comparevaluediffent` background so it matches how differences are marked elsewhere. Tests should cover a null section list, a left section shorter than the right, and a failed or unsuccessful response for each task, which should hide the progress and show the toast. They should also check that a successful load shows no toast.